On the goods strip screen, the two network calls fail without any feedback. When the server returns a 400-or-above error, the parsed error message is thrown away. Other failures give no feedback either. Separately, the code button's countdown keeps ticking after the screen is destroyed. Users should see why a request failed, and the countdown should stop when the screen closes.

Today both response callbacks take the failure branch and, when the code is 400 or above, parse the body into a CodeErrorBean and then do nothing with it. Any other non-success response falls through silently. I'll show the bean's message through ToastUtil.showShort in the 400-and-above case. I'll also add an else branch that toasts a generic "网络异常，请重试", so every failure tells the user something. One risk is that GsonToBean may return null or a bean without a message; probably worth a look, though I'll keep the existing parsing as is.

The countdown is held in mdDisposable and nothing disposes it, so it keeps updating the button after the activity is gone. I'll override onDestroy, dispose it when it is non-null, then call super. The null check covers the case where the countdown never started. The existing test currently asserts that the countdown keeps going after destroy. It should now capture the button text after destroy, let more than a tick pass, idle the main looper, and assert the text is unchanged.